Alipay withdrawals ignore the Alipay account the user types on the withdraw screen. The confirmation prompt and the submitted request use whatever an earlier WeChat authorization left in nickName and code, or an empty string. The prompt should show the entered account, and the withdrawal should go to it.

Today, when zhifubao is true, withdrawalIntent builds the "more" JSON with the login-id payee type and the real name and sets pay_type to "13". It then calls showPayStartDialog with nickName. That path never runs WeChat auth, so nickName and code hold stale WeChat values or "". As a result the prompt names the wrong account, and the request's code is not the Alipay account. The account the user types in withdrawAlipay never reaches this method. WithdrawActivity passes only the name, the amount and isAliPay to BindPhoneNewActivity and PhoneCheckActivity. Those two then call withdrawalIntent with the same values.

I'll thread the trimmed withdrawAlipay text through both activities' start overloads as a "code" extra. withdrawalIntent gets a new account parameter. In the Alipay branch I assign it to code and pass code to showPayStartDialog. The WeChat branch keeps its auth-driven values. Each activity probably still needs to read the new "code" extra wherever it reads its other extras.

A test should assert that the confirm dialog text contains the entered account. It should also check that the stored withdrawal record's Code equals that account.